Several local variables across the codebase have names that mislead about what they hold. In the refresh loop, a display name is called `line`. Elsewhere a fingerprint is called `cert`, and a Cert is called `name`. These should be renamed to say what they are, so the code reads truthfully and is easier to maintain. Behaviour must stay unchanged.

In `Refresh`, each fingerprint in the frontier is looked up in the store. The variable `line` holds either the cert's display name from `CertDisplay.name(Cert.of(it))` or, when the store has no cert, the fingerprint itself. That value is then passed to each `Journal` call: absent, new, same or changed. The name `line` suggests a formatted journal line, which it is not; it is the label that identifies the cert. I'm renaming it to `name`, which matches the `CertDisplay.name` call it comes from.

This belongs to a wider naming sweep. In `TokenCheck` I'm renaming `cert` to `fingerprint`, `v` to `values` and `name` to `cert`. `Sweep`, `Ownertrust` and `Avatar` get similar renames. In `Refresh` the rename is purely local, with no shadowing of any other `name` in the loop, so the when-branches, the `changed` counting and the string resources all stay the same. Existing tests of the journal messages should still pass unchanged. No new test is needed beyond confirming that the fingerprint fallback is still used when the cert is missing.